This view model no longer compiles against the shared list state class: its four failure paths pass the error text under a name the class does not accept. The build should succeed again. A failed first load or load-more must still hand its error message to the list UI, so users see why loading failed.

Each of the four request callbacks in RequestSourceMaterialViewModel builds a ListDataUiState on failure. It sets isSuccess false, isRefresh to whether request.page is 1, isEmpty false and hasMore false, and passes the error text as errorMsg = it.errorMsg. The list state class's error field is probably named errMessage now, so that named argument no longer matches. The failure object itself still exposes errorMsg. The fragments being updated alongside read it.errorMsg too, so only the left side of each argument is wrong.

I could rename the field on ListDataUiState back instead. That class is shared, though, and other screens probably read its errMessage field, so reverting it would spread the breakage. I will rename only the named argument in all four places and leave every other flag as it is. After that I still need to check that whatever observes these states reads errMessage, since a stale reader would show an empty message. A test should fail a page-1 request and check that the resulting state carries the original error text with isRefresh true and hasMore false. It should then do the same for a later page and expect isRefresh false.